When adding an accessory, a sensor ID that is too short or contains non-digits is silently ignored. The add request still goes out with the old module ID, and the user gets no hint that the input was rejected. Such input should produce a visible error and nothing should be sent, so the user can fix the ID. Also, after backing out of the progress dialog, the screen should accept a new add attempt again.

The sensor ID conversion runs inside a try block. It splits the trimmed input into groups of three digits, turns each group into hex, joins them and parses the result back to decimal before calling modulteAdd.setID. If the input is shorter than nine characters or has non-digits, it throws. The empty catch swallows that, so execution continues past the block and the module is sent with whatever ID it already had. That is the bug: bad input looks accepted.

I'll turn the catch into a full-screen dialog built from the account_dialog layout, the same kind the activity uses for other messages. It is non-cancelable, textView2 holds an error string, and button1 dismisses it. The catch then returns so the send further down never runs. I return here instead of validating the input up front because the conversion already defines what valid input is, and a second check could drift from it. The anonymous listener captures dialogView, so it has to stay effectively final. The comment above the conversion also needs updating, since it currently says the exception is swallowed.

Separately, the back-key handler on the progress dialog bumps requestSeq so the late reply fails the arg2 check and is dropped, then dismisses the dialog. It never clears isProgress, which probably leaves the screen thinking a request is still running. I'll reset it there. A test should check that an eight-character or non-numeric ID shows the error and sends nothing, and that a new add works after cancelling the progress dialog.